The local shop server the Android app is tested against does not fully back two screens. Item 1001 does not come with real pictures: the app gets no picture list and no cover image, and the picture addresses it would follow do not answer with an image. Order packages in order-list results carry no human-readable status, and that text does not change when the shop moves an order on, for example from awaiting payment to shipped. Item pictures should be served as images from the server itself, and package status text should follow the order's current state, so that screens render as they would against the real backend.

Today the test server's item payload for 1001 gives price and SKU data (sale_price 29.99, a "Color" SKU), which the test already checks, but the test does not look for pictures at all. I want the item's item_imgs array to list two pictures, with main_img_url equal to the first as the cover. The addresses have to point at the same host the app uses, so I build them from MatchInterfaceFactory.getMatchInterface().jupiterHost and not from a fixed host. Having the item only name pictures is not enough. The server also has to answer an images path with an actual PNG, so the test asks for the second picture and expects a content type of "image/png". The server side probably needs a static image route, and I still need to check how its routing handles paths.

For orders, the package summaries carry an action list like TO_PAY, Cancel, CustomerService, but no statusDesc that the test looks at. The cleanest approach is to derive the package's statusDesc from the order's status whenever a summary is built, instead of storing text on the package when it is created. Stored text would go stale once moveOrder changes the state. Keeping it derived means one mapping from status to words, such as "Awaiting payment" for unpaid and "Shipped" for shipped. I still need to check which status codes the other states use.

There are edge cases. Any status without a mapping needs a sensible fallback, probably an empty string rather than a crash. The picture route should not answer unknown names with a PNG. Both the list RPC and the detail path should use the same mapping so they never disagree.

The tests should pin down three things. The first is the exact picture URLs and their order, with the cover equal to the first. The second is that the second picture is really served as image/png. The third is that statusDesc reads "Awaiting payment" in the unpaid summary, and that after moveOrder(orderId, SHIPPED) the list filtered on status 4 shows "Shipped" for the package. That last check proves the text follows the order and is not fixed at creation.